The emoji text helper names its parameters and locals differently from the surrounding helpers. CompoundButtonHelper, ImmutableSubList and VisibilityAnimator are being brought into one shared naming style, and this helper should follow it. The rename must change nothing a caller can observe: the filter forwarding and the enable calls behave as before, and attribute loading still defaults to enabled, recycles the typed array and only then applies the value. The point is that these helpers read alike and can be compared side by side without naming noise.

Today EmojiTextHelper forwards processFilters, setEnabled and applyEnabled to delegateHolder.delegate, cast to BaseAnimator. loadFromAttributes obtains styled attributes from the text view's context using Styleables.textViewAttrs, the passed style attribute and 0. It reads index 14 as a boolean only when hasValue(14) is true, starting from true. It recycles the array in a finally block and calls applyEnabled after that. The parameters use descriptive names (filters, defStyleAttr, enabled) and the typed array is a plain typedArray. That no longer matches the style the other helpers are moving to, for example CompoundButtonHelper's loadFromAttributes taking an int i.

I'll rename only, using the same scheme: positional-style parameter names such as i and z, an array-typed name for the filters, and a local named after the call that produces the typed array. I keep emojiFilterEnabled, attrs and textView, because they read clearly. I don't restructure the try/finally or the hasValue check. Any reordering could let the array be read after recycle or change the default when the attribute is absent.

The edge cases to check are collisions and leftovers. The new names must not shadow a field, which I still need to confirm for i and z. The comments must still describe the code correctly. No call site can be affected, since parameter names aren't part of the signature. A test should pin down that a missing attribute 14 still yields applyEnabled(true), that an explicit false gets through, and that recycle happens before applyEnabled.